The shared base class of feedback form steps carries the unclear name FeedbackStep2. It reads like a second version of FeedbackStep, not the common parent of FeedbackStep, ActionCardAttributes and SelectInputAttribute. It should have a name that says it is the base step type, so the model is easier to follow.

FeedbackForm keeps feedbackSteps as a LinkedHashMap from key to List<FeedbackStep2>. When building attributes, it walks each entry in insertion order and calls toAttributes() on every step. FeedbackStep2 holds the fields all steps share: type, title, subtitle, body and propertyKey. FeedbackStep, ActionCardAttributes and SelectInputAttribute extend it. The "2" suggests a newer FeedbackStep, not their parent. I am renaming the class to BaseFeedbackStep, which says what it is, instead of merging it into FeedbackStep, which has its own options and inputText state.

This is a pure rename, so behaviour must not change. In this file only the map's element type, the two loop variables and the local steps list change. Everything that names the class has to follow: the subclasses, RatingFeedbackParser's list, FeedbackStepBinder's generic bound, FeedbackStepListener, FeedbackCollectionCoordinator's handle and onStepClicked, and the casts in FeedbackStepView and MultiSelectStepView, including KDoc references. Step matching by equality stays as it is. A test should check that parsing and toAttributes give the same ordered output as before.